When a video in fullscreen cannot be decrypted or written to its temp file, the error toast is shown from a background thread. If crypto is unavailable, the code fails with a cast error rather than reporting the problem. Failures should show the user a readable message without crashing.

In FullscreenActivity's background block, decryptedData is null whenever crypto.isAvailable is false. It is then cast to ByteArray. A null cast like that throws a cast exception, not an IOException, so neither catch handles it. The inner catch also calls Toast.makeText directly from the worker thread. The outer catch only prints the stack trace, so the user sees nothing when reading the encrypted file fails. Whatever happens, FullscreenVideoSetup is then scheduled through receiver.uiThread.

I'll turn the null case into an IOException before opening the output stream. That sends it into the existing catch instead of adding a separate branch. Both catches will post their toast through receiver.uiThread, the same way the setup step is already posted. The "This runs whether or not decryption or the write succeeded" comment still holds, and setup still runs afterwards. VideoFragment's decrypt path has the same pattern, so I'm giving it the same null check and uiThread-wrapped toast.

A test should pin down that crypto being unavailable shows the toast without crashing. The doubled show() call is left as it is.